The signing screen in SignedActivity no longer matches its layout. The layout's view ids have been renamed to the project's new prefix scheme: ClearEditText fields use "cet_", the eye icon and the container layouts have shorter names, and a typo in the customer-type triangle id is fixed. The activity still refers to the old ids, so its bindings and submit click point at ids that no longer exist. The screen needs to bind and submit correctly again.

SignedActivity binds its views through Butter Knife @BindView and @OnClick using R.id names such as et_linkman, et_name, et_pwd, iv_eyes, cl_card_type_all, cl_linkman_all and iv_trangle_cutomer_type (with the misspelling). The submit handler onClickSubmit is attached to tv_submit. The layout probably now declares cet_linkman, cet_name, cet_id, cet_bank_account, cet_mobile, cet_pwd, iv_eye, cl_card_type, cl_linkman, iv_trangle_customer_type, and an ll_next container instead of tv_submit. Stale references either break the build or, if an old id still exists elsewhere, cause a null binding at runtime. Other classes, such as ProductDetailActivity, OrderDetailActivity, BalanceRecodeActivity and TradeListingFragment, are getting the same renaming, so this is part of one consistent pass.

I'll update only the id references and keep the field names (mEtLinkman, mIvEyes, mClCardTypeAll and so on), so the rest of the class doesn't change. The click target moves to the whole ll_next container, which gives a larger tap area. onClickSubmit itself stays as it is, including the early initParams() call that the presenter depends on. I still need to check the layout XML to confirm each new id exists with a compatible view type, such as ClearEditText for the cet_ ids and ConstraintLayout for the cl_ ids. A test should inflate the activity, assert that every bound field is non-null, and confirm that tapping ll_next reaches onClickSubmit.